Lint and the IDE flag many redundant casts on findViewById results in the alarm screen. The night mode screen and the instant play dialog have the same warnings. The alarm activity also keeps an import that nothing in the file uses. The noise hides real warnings and makes view lookups harder to read. The view-lookup code in these screens should be cleaned up so the build reports no redundant-cast or unused-import warnings there. Behaviour must stay exactly the same: snoozing, the countdown, auto-finish, colours and date labels should all work as they do now.

In the alarm activity, most view lookups wrap findViewById in an explicit cast. Some cast to TextView, some to Button, some to LinearLayout. The casts appear in variable initialisations like the seven weekday labels, the week and date labels, and the snooze and dismiss buttons. They also appear where the result is passed straight into the SnoozeCountdown constructor, and in one-off calls that only toggle visibility on btn_snooze and layout_timer. The framework's findViewById is generic in its return type, so assignment to a typed variable infers the type. That makes all these casts redundant, and the tooling reports each one.

The visibility toggles are the clearest case. setVisibility is defined on View, so casting to Button or LinearLayout before calling it gains nothing. Without the cast, T infers as View and the call works. Those lines were the only reason LinearLayout was imported, so once they go the import is unused and should be deleted too. RelativeLayout, Button and TextView are still referenced, so their imports stay.

I considered keeping the casts for explicitness, or adding local typed variables everywhere. Both keep the noise or add lines for no gain. Just dropping the cast is the idiomatic form. There is one place where a cast must stay. When the result is chained directly into a subclass method, such as ((TextView) view.findViewById(...)).setText(...) in the instant play dialog, inference has no target type. T would become View, and setText would not compile. So I leave those chained casts alone and only remove casts whose result is assigned, passed as an argument, or used only for View methods.

Passing findViewById(R.id.txt_timer) straight into new SnoozeCountdown(...) relies on inference from the parameter type. That works as long as the constructor's third parameter is TextView and is not overloaded in a way that makes the call ambiguous. I should check SnoozeCountdown for overloads before relying on it. Runtime behaviour is unchanged, because the compiler still inserts the checkcast at the assignment or call site. A mismatched layout would still fail the same way. The visibility flow stays as is. btn_snooze becomes VISIBLE and layout_timer GONE on the auto-finish path. On snooze, the button is hidden right away, and the timer layout is shown from a background thread through runOnUiThread after the pause.

The same cleanup belongs in the other screens that raise the warning. In the night mode activity, that covers the clock, the AM label, the next-alarm label, the play button, the week and date labels, the day-of-week views and the layout used for text sizing. In the instant play dialog, it covers the station title, the spinner and the sound-list table row, which use View's generic findViewById. Doing them together keeps the codebase consistent and clears the warning category in one pass. All of this depends on building against an SDK where findViewById is generic. The build configuration probably already satisfies that, but I will confirm compileSdk before merging.

Since the change is behaviour-neutral, the main check is that everything compiles and lint no longer reports redundant casts or the unused import in these files. A test or manual pass should still cover a few things. Snoozing must hide the snooze button and show the countdown layout. The auto-finish path must restore the button and hide the timer. The countdown must resume correctly in onResume. The night mode clock must still size and colour correctly.